Thumbnail loading code in many adapters and popup windows checks `getModleType() == 1` to decide whether to pass the extra 0.1f argument to the image loader. Nothing says what the bare 1 means. Readers have to guess that it marks a box-type item, and the value has to stay in sync by hand across every copy. Please make this check self-describing and consistent everywhere it appears, with no change in behaviour.

Today each thumbnail path builds a GlideUrl through CommenUtils, then branches on `getModleType() == 1`. It picks the `GlideManager.loadNetImg` overload with 0.1f for type 1 and the plain overload otherwise. In this adapter that happens twice: once in a nested branch using `ic_file_picture2` and once in the IMAGE case using `ic_file_picture`. The same literal is repeated in DownloadDoingAdapter, UploadFinishPopupWindow, UploadFinishAdapter, CollectionAdapter, OperatorPopupWindow, FamilyStorageAdapter, DirectListNewAdapter, PictureFragmentAdapter and probably more. Comments near these checks only restate "type 1". I plan to put a named constant for the box model type in the existing `com.tallanix.bhc.common.Constants` class and reference it at every comparison.

I'd rather do that than move the whole branch into a GlideManager helper. The placeholder drawable differs per call site, and the point here is naming the value, not reshaping the call. The constant must keep the value 1 so behaviour is identical. Files that don't already import Constants need the import. Any remaining `== 1` comparisons on modle type elsewhere still need a search so none are missed. A test should pin that a type-1 item still takes the 0.1f overload and other types the plain one.